In the comments list, a comment that carries file attachments shows nothing for them, so readers have no way to open a file someone attached to a comment. There is also no path from this screen to a message's recipient list, even though the view model can now ask for one. The wanted outcome: each file attached to a comment appears under that comment as a tappable entry labelled with the file's name, tapping it opens the file preview, and a recipients request opens the recipient list for that message.

Today the fragment's state observer handles a generic error toast, one-shot snackbars read through `uiState.showSnackbar[uiState]`, and the blocked anonymized-author toast. It has no branch for navigation. The `Comment` composable renders the timestamp, an optional "show more" button when `comment.body.needMore`, and a nested reply, but it never looks at `comment.attachments`. So files attached to comments cannot be seen or opened, and a navigation request from the view model would go unhandled.

I'll follow the existing one-shot pattern and read `uiState.navigateTo[uiState]`. That way each navigation fires once per state emission, the same as the snackbar. I'll then use a `when` on the target type: `NavigateToFilePreview` starts `FilePreviewActivity.getStartIntent` with the URL, name, MIME type and network eid, and `NavigateToRecipients` starts `RecipientListActivity.getStartIntent` with the message eid. Anything else, including null, falls to `else -> Unit`, so other navigation types are ignored quietly instead of crashing. I'm deciding where to go in the fragment rather than building intents in the view model because this screen already keeps Android concerns like toasts and snackbars on the fragment side.

For rendering, I'll filter attachments down to `AttachmentUiModel.File` and draw a `TextButton` per file labelled `file.fileName`, which calls `viewModel.previewFile(file)`. Other attachment kinds stay unrendered for now. The buttons go after "show more" and before the reply, so a nested reply draws its own files under itself. On the view model side I need `previewFile` and a `navigateTo` field on `CommentsListState`, and both still need a look. A test should check three things: tapping a file name opens the preview activity with the right extras, a recipients request starts the recipient list with the message eid, and replaying the same state does not navigate twice.